The StoreAgentScreen test is unreliable. It waits for the "Activate agent" button with waitUntil while the test clock is still advancing on its own. That lets the service's 12 s timeouts fire on virtual time before the real HTTP calls come back, so the screen can reach its timeout path instead of showing the button. The test should only fail on real regressions, not because of clock timing.

Right now the test sets content with autoAdvance on and uses rule.waitUntil(10_000) until "Activate agent" appears. Only after that does it turn off mainClock.autoAdvance. For the second wait ("Agent activated") it runs a manual loop that sleeps 50 ms and advances one frame at a time, up to a 20 s wall-clock deadline. The existing comment already explains the trap: the CommerceAgentService timeouts run on the rule's virtual clock, and waitUntil pushes that clock forward faster than the real HTTP responses arrive. The first wait still has that problem, because the initial load happens before the clock is held.

The fix is to set autoAdvance = false before setContent and use the frame-stepping approach for both waits. Rather than copying the loop, I'll move it into a small private helper that takes the text to wait for. I'll raise the wall-clock deadline to 30 s, since each wait now covers a real network round trip and the previous 10 s bound on the first wait was tight. The helper doesn't throw on timeout; the performClick and assertExists calls that follow still produce the failure if the text never shows. The shell graph helper is also losing its eager AgentViewModel resolution in the same round. This test builds its service straight from koin.get<HttpClient>(), so it probably doesn't depend on that. The test should still pin that activation ends on "Agent activated" with "Looks good — continue" visible.